The cupboard screen, along with several related screens, refers to its shared composable labels and placeholder items by opaque names such as `lambda-2` or `lambda-4`. Nobody can tell from the call site which label or placeholder is meant, and that makes the screens hard to read and risky to edit. Give these shared pieces descriptive names that say what each one renders. Rendering must not change.

In CupboardScreen the expand button chooses its content from `summary.canExpand`. It calls `lambda-2` in one branch and `lambda-3` in the other. The loading placeholder in the lazy list is `lambda-1`, and the cancel slots of the compose and decompose confirm dialogs use `lambda-4` and `lambda-5`. These numbered names say nothing about what they draw. Anyone who reads the expand branch has to look at the holder to learn that one prints "扩容" and the other "已满级", and it is easy to swap two of them by accident. I will rename each holder member after its role: the expand label, the max-level label, the loading item, and the compose-cancel and decompose-cancel labels. Each call site in CupboardScreen then reads on its own.

I am keeping the singleton-holder pattern and only renaming, not inlining the lambdas. That keeps the stable shared instances and leaves behaviour exactly as it is. The same kind of rename goes through the holders and call sites of the cupboard picker, staff tab, specialty-town history and restaurant title screens, so every reference has to be updated at the same time or the build breaks. Beyond compiling, a check should confirm that the expand button still shows the expand label when `canExpand` is true and the max-level label otherwise, and that each dialog's cancel slot still renders its own label.